The thumbnail folder type is passed as a bare number 2 in TakePhotoActivity and as a private constant in AlbumActivity. Both screens should name the folder type the same, readable way, so the two cannot drift apart and a reader can tell which folder is meant without a comment.

In TakePhotoActivity the thumbnail folder comes from FileOperateUtil.getFolderPath(this, 2, rootPath), with only a comment to say what 2 means. AlbumActivity instead keeps its own private THUMBNAIL_FOLDER = 2. That puts one fact in two places, and if the numbering in FileOperateUtil changes, both callers break without warning. The meaning belongs next to getFolderPath, so I'm exposing it there as FileOperateUtil.TYPE_THUMBNAIL and using it in both activities. I'm also dropping AlbumActivity's private copy rather than pointing TakePhotoActivity at it, because an activity is the wrong owner for that value.

While I'm in the loop, I'm renaming fileT to photo, since it is the full-size file in albumPath that has to exist before a thumbnail counts. Behaviour stays the same as long as TYPE_THUMBNAIL is 2. That value needs checking, along with any other callers of getFolderPath that still pass literals. A test could assert that getFolderPath with TYPE_THUMBNAIL returns the same path as before.